BreathingRepository does not compile against the local database module. It imports BreathingDao and BreathingEntity2 from an unnamed package, and it refers to an activityUuid field on the stored breathing row. Breathing sessions need to save, load and remove through the real data_local_v2 DAO and entity. The repository's uuid-keyed behaviour has to stay the same.

The repository maps between the domain Breathing and the stored BreathingEntity2. Both types come from an unnamed package. In both directions the stored key is activityUuid, and the comments say that same uuid is what getByUuid looks up and what remove and saveBreathing pass to the activity repository. The real types are in data_local_v2: BreathingDao under dao and the session entity, BreathingSession, under entity. That entity probably names its key uuid. The other repositories in this package are being moved off the unnamed imports in the same way. For example, DailyQuoteRepository now aliases DailyQuoteScheduleDao. The new ContentRepository helpers also build BreathingRepository from a BreathingDao.

I'll import BreathingSession under the alias BreathingEntity2 so the rest of the file stays as it is. Only the two mapping sites change, from activityUuid to uuid, and the comments change with them. The alternative is to rename every use of BreathingEntity2 to BreathingSession. That would touch more lines for no change in behaviour. The domain uuid still passes through unchanged in both directions, so the lookup key matches the activity record. I still need to check that BreathingSession's other fields (pace, type, numberOfBreaths and so on) match the names the mapper uses. A test should save a Breathing, read it back with getByUuid using the same uuid, and remove it, checking that the uuid round-trips exactly.